The My Bookings test reads the ticket's QR code back from the ImageView and expects it to decode to the ticket's barcode. For some codes zxing cannot decode what the view draws, so the test fails even though the ticket screen is correct. The test should reliably read any ticket's code as shown on screen. It should still prove that the code is drawn whole and matches the barcode in the order data, so a real rendering fault would still fail it.

Right now the test takes the pixels of the qrCode ImageView from AppHost.pixels and wraps them in an RGBLuminanceSource. It binarizes them with HybridBinarizer and calls QRCodeReader().decode with no hints, so zxing has to search the image for the three finder patterns. The quiet zone around the drawn code is one module wide. That is too narrow for zxing to find the finder patterns reliably, so some codes fail to decode. There is also a problem with whatever the view leaves undrawn. Those pixels are fully transparent, and the luminance source probably does not read transparent pixels as white, so the margin does not come through as the light quiet zone the reader needs.

I don't want to change how the app draws the code just to suit a test reader. What the screen shows is what should be tested. So I fix the test. First, any pixel whose Color.alpha is 0 becomes Color.WHITE before the source is built, so the clear margin reads as white. Second, I pass DecodeHintType.PURE_BARCODE as true. That makes zxing treat the image as a single upright code bounded by its dark modules, with no finder-pattern search. This fits, because the image is nothing but the code plus a thin margin. I'll put the reason in the test's comment so nobody removes the hint later.

The assertion stays strict. The decoded text must equal the first orderbarcodes code of the first order item. A clipped or partly drawn code would still fail to decode. Pure mode does rely on the view drawing the code unrotated with square modules, and it does that now.